On the booking confirmation screen, any tap on the main layout or on the small logo image sends the user straight back to Home and closes the booking flow. People tapping around their ticket get thrown off the screen by accident. Meanwhile the booking that loads here only switches the progress bar off and is never used to fill in the ticket. The screen should show the loaded booking as a ticket. Tapping the summary header should open and close the ticket lines, and tapping the small QR code should show it full screen. Back, the second container and the email link should work as they do now.

Right now `onCreate` sets `AppState.isBookingConfirmed` to true, sets the loading flag to true, and starts `fetchBooking`. It then attaches three inline observers. Any value on `bookingLazy.value` (which is `bookingLiveData`) only sets loading back to false. `loading` shows or hides the progress bar. `errorMessage` shows a snack bar once through `getContentIfNotHandledOrReturnNull`. Both `rootLayout` and `logoImage` then get identical listeners that start `HomeActivity` with `isFromBookingConfirmation` and call `finishAffinity()`. Because `rootLayout` covers the screen, almost any tap leaves it. The fetched booking never reaches the views at all. The only hookup is assigning `binding.viewModel`.

I'll move the screen onto the shared handler objects that the sibling screens are being moved to. The booking observer becomes a `CallbackDispatcher`, loading becomes an `EventDispatcher`, and errors become `analytics.CallbackDispatcher`. Taps on `rootLayout` go to a `ClickDispatcher`, which opens and closes the ticket lines, and taps on `logoImage` go to a `ClickHandler`, which shows the QR code full screen. I could keep the inline lambdas and just replace their bodies. But the failure screen and payment screens are adopting the same dispatchers, so handing the work to them keeps one pattern across screens. These handlers take the activity and need to reach its views and view model. So I'm dropping `internal` from the class, probably so those classes can accept it. I'm also switching from `binding` to the base class's `dataBinding` and setting `lifecycleOwner` as a property. I no longer assign the view model to the binding, so I need to check that the layout has no expressions left that depend on that variable.

The ordering quirks must survive. Loading is set to true before its observer attaches, and the progress bar appears only because LiveData gives a new observer the latest value. So the loading handler must react to that first delivery. The old booking observer ended loading on any value. The new booking handler has to keep doing that, or the progress bar could stay up, and it should still cope with a booking it can't fully render. The error handler must still consume each event only once, so a rotation doesn't show the snack bar again. `AppState.isBookingConfirmed` is still set before the fetch, whatever it returns.

The two exits that should stay untouched are left alone. `secondContainer` still calls `onBackPressed()`, so Home and the task clearing go through the existing back path. `thirdContainer` still opens a `mailto:` intent. Once `rootLayout` no longer navigates, back and `secondContainer` are the only ways home from here. That matches the intent, but it needs a look in the layout so that `secondContainer` is clearly visible.

A test should check four things. A tap on `rootLayout` toggles the ticket lines and does not finish the activity. A tap on `logoImage` opens the full-screen QR code. `secondContainer` still ends on Home with the extra set. `thirdContainer` still fires `ACTION_SENDTO`. It should also confirm that the progress bar shows during the fetch and hides once a booking value arrives, that the ticket views show that booking's data, and that an error event shows exactly one snack bar.